A page that is wider than it is tall, and wider than the largest bitmap the reader allows, comes out far larger than that limit instead of being shrunk to fit. In the two-page view, a very narrow, tall page has the same problem with its height. Such pages should be scaled so that neither side passes the limit and the proportions are kept. Separately, the page loader leaves its file streams open after reading page sizes and decoding pages, and leaves them open when decoding fails. Every stream it opens should be closed, on both the normal and the failing path.

Today `cropBitmapPortraitDimensions` always pins the height to MAX_BITMAP_SIZE and scales the width by the same ratio. The comment's example, 1500x3000 becoming 1024x2048, puts the limit at 2048. For a page that is wider than tall the result gets worse, not better: a 3000x1000 page gets a factor of 2.048, so the width becomes 6144. That is three times the limit, and the width is never capped again. The cause is that the factor is taken from the height alone, whatever the shape of the page.

The fix is to take the factor from the longer side, `Math.max(dimens.first, dimens.second)`, and pin that side to MAX_BITMAP_SIZE. The other side then gets the same factor. For 3000x1000 the factor is about 0.683, which gives 2048x682 after the int truncation. The tall case keeps its current result, 1024x2048. A square page falls into the else branch, where the height is pinned and the width multiplied by a factor of MAX_BITMAP_SIZE over the same side. I could clamp the width after the fact instead, but then the aspect ratio breaks. Choosing the longer side up front is simpler and keeps the shape.

`cropBitmapLandscapeDimensions` has the mirror problem. Its factor comes from the doubled width, so each half is 1024 wide. When the height is greater than twice the width, as for 500x4000, the factor is 2.048 and the height becomes 8192. I will use the max of the doubled width and the height for the factor. Under `isWide`, meaning twice the width is at least the height, the current behaviour stays: width MAX_BITMAP_SIZE / 2 and height scaled. Otherwise the height is pinned to MAX_BITMAP_SIZE and the width scaled, so 500x4000 becomes 256x2048. At the exact tie, 2w equal to h, both branches agree, so either choice of `>=` or `>` would do.

Streams are the second issue. In `doInBackground`, `getDimensionForOption` and `getBitmapInLowerQuality`, a `new DecryptionInputStream(new FileInputStream(pageUri))` is passed straight into `BitmapFactory.decodeStream` and never closed. In `drawPage` the streams are closed, but only on the normal path, so an exception in the decode or scale skips the close. I will keep both streams in locals and decode inside try, with `tryToCloseStreams(inputStream, decryptionInputStream)` in finally everywhere. In `drawPage` the `page` variable has to be declared before the try. `recycleBitmaps(page)` stays after the finally, so when an exception is thrown the recycle is still skipped; I will say that in the comment rather than leave the old, now wrong, one. The comment near the bounds reads in `doInBackground` should also stop saying the streams stay open. That comment covers `getOriginalDimensions` too, which I have not touched here, so it still needs a look to make sure it really closes what it opens before the new wording is true. A `FileNotFoundException` from the constructor happens before the try, so there is nothing to close in that case.

The `doInBackground` try sits inside the existing catch for OutOfMemoryError. With finally in between, an OOM during decode still closes the streams and is then caught as before. The early `return` inside the `isToLarge` branch also passes through finally, which is what I want.

For the test, the reader test can replace the last page with a 3000x1000 PNG, move the pager to that item, and check that the shown bitmap is exactly 2048 wide and 682 high. That pins both the longer-side choice and the truncation. It probably relies on that page taking the portrait crop path, so I should confirm where `cropBitmapPortraitDimensions` is called before trusting the numbers. A landscape case like 500x4000 giving 256x2048 would be worth adding if the test setup can drive the two-page mode.